The experience-screen click listeners use clumsy names such as paramExperienceAddJX, paramView and localIntent for their parameters and locals. This makes them harder to read and inconsistent with the rest of the code. The names should read naturally, and behaviour should not change at all.

The start-date listener for the JX add form keeps the activity it is built with in a final field named activity. On click, it opens a DatePickerDialog seeded from fromCalendar's year, month and day and wired to fromDateListener. The constructor argument is still called paramExperienceAddJX and the click argument paramView, which hides what they are. I rename them to activity and view. Inside the constructor the field is always reached through this.activity, so the new parameter name shadowing it does not matter. The onClick body never reads the view argument, so nothing else in it changes.

The sibling listeners have the same pattern: save, end-date, the select-type listeners, and those for the plain add and info screens. I rename them together, including localIntent to intent where it appears, so the set stays consistent. Other listeners that are not in this group probably still need a look. The change is purely lexical, so there is no new behaviour to test. A build and a tap on the start-date field confirming the dialog still opens on the stored start date is enough.